The end-of-level flags and per-menu-kind tables in GameCanvas have misleading names. focusMenu, focusSound, focusMusic and focusExtra are really outcomes: new best time, level done, next level and no moves left. pendingFlush actually gates the level-end check. Readers and tests misread them, so give them names that say what they mean.

Looking at GameData's level-end logic, focusMenu is set when the score beats the stored best, focusSound when the level finished without a new best, focusMusic when the campaign advances, and focusExtra when hasMove() fails. The names suggest menu focus and have nothing to do with that, and the preset arrays paired with them have the same problem. pendingFlush is toggled by the tests to hold off the level-end check while they rig the board. So I rename these to newBestTime, levelDone, nextLevel, noMoves and levelEndCheck. The dialog specs and the per-kind row tables get matching names too. Values and logic stay the same.

This is a pure rename, so every reference has to move together. That means GameData, GameCanvas, the Phone test helper's clear(), and each test that sets the gate or asserts a flag. In NoMoveTest, after a board with no pair is left, the test must still reach state 128 and now assert noMoves before dismissing with the right soft key.